The hub test that saves app-bypass changes and then taps CONNECT should model a device where VPN permission is already granted. That way it still checks that reconnecting restarts the VPN service, and it does not depend on the permission state Robolectric happens to default to.

Today the test edits the bypass list, goes back, and waits for "Changes saved. Reconnect." It then clicks CONNECT and asserts that the next started service carries the action com.talderix.app.vpn.RESTART. If the connect path calls VpnService.prepare first, which I expect it probably does or will, then a non-null prepare result would send the flow to the system consent intent. In that case no service would start, and nextService would not return the restart intent. The test would then fail, or it would pass only by accident of the shadow's default.

The smallest honest fix is to call ShadowVpnService.setPrepareResult(null) right before the click, which says that permission is already held. I prefer this to stubbing out the permission check in app code, because the real connect path stays exercised. I still need to look at whether other connect tests need the same setup. A separate test should cover the not-yet-granted branch.